The dashboard's two business cards, the booking agency (Riverside Party Hire, fees per booking) and the shop (Maple Craft Supplies, sales), show generic stock icons, a receipt and a bar chart, in their icon boxes. Each card should show its own business's image, so the cards are recognisable at a glance and the two businesses are easy to tell apart.

Today ColorPalette is a ComposableContent whose Content switches on kind. Kind 0, exposed as primary, draws Icons.Filled.Receipt. Kind 1, exposed as onPrimary, draws Icons.Filled.BarChart. Every other kind draws nothing. SummaryStyles wraps primary in listKey and onPrimary in rowKey, and ServiceListItems reads those two keys into the card icon boxes. So the icons come from the palette class, which is an odd place for card images. Swapping the icons inside that `when` would keep the card artwork tangled with palette entries. Instead I point listKey and rowKey at dedicated business-card image content. ColorPalette.Content then becomes an empty body. I drop primary and onPrimary along with the Icons, Receipt, BarChart and Icon imports, and reword the class comment to say the remaining entries are unread.

Anything else still referring to ColorPalette.primary or onPrimary would stop compiling, so I need to check for that. The keys' ids stay as they are, so ServiceListItems needs no change. A test should pin down three things: listKey renders the fee business's image, rowKey renders the sales business's image, and the remaining ColorPalette entries still emit nothing.